On the insurance download screen, the bound view info is set only when an item has no remark, so items that do have a remark show stale or empty details. Leaving the screen while a download is in progress also leaves the loading indicator showing and the request running. Both should behave correctly.

When an item is displayed, the code tags the print and email buttons with it. It then calls fragmentBinding.setViewinfo(item) only inside the branch where item.remark is null. For an item with a remark, the binding keeps whatever it held before, so the fields driven by viewinfo stay wrong. The call does not depend on the remark, so I move it before the null check and leave only the remark text ("-" or the remark itself) inside the branches.

In onDestroy, nothing cancels the outstanding subscription. The request can finish after the fragment is gone, and IndicatorDialog stays on screen. I unsubscribe when subscribe is non-null and not already unsubscribed, and hide the indicator in the same branch. That way I don't hide a dialog that something else may have shown. The existing access-log logic after it stays as is. A test should check that an item with a non-null remark updates viewinfo. It should also check that destroying the fragment mid-request unsubscribes and hides the indicator.